When a customer picks a bulk recharge offer and pays with PayPal, the PayPal checkout is for the single-recharge price from the review model, not the bulk offer total. The Pay-in-4 instalment label is also based on that single price. The amount sent to PayPal and the instalment text should instead reflect the whole offer: its discount price times its number of recharges. Customers should be charged, and shown, what they are actually buying.

Right now this fragment always reads `reviewPayModel.getPrice()` in two places. One is the Pay-in-4 label, which parses that price, divides by 4 and formats it with two decimals. The other is the one-off `PayPalCheckoutRequest`. When a `bulkOffer` is set, that price is only one recharge, so the PayPal order and the label both understate the total. The Alipay and Google Pay fragments are being changed to compute the amount as `bulkOffer.getDiscountPrice()` parsed as a float times `getNumberOfRecharges()` parsed as an int, falling back to the review price when `bulkOffer` is null. I'll use that same expression here, so every payment method charges identically.

A shared helper would be tidier. But for now I'll mirror the inline ternary the other fragments use, so the amounts match exactly, including the `String.valueOf` formatting of a float product. The early return for an empty review price still runs before the new expression. A bulk offer with non-numeric discount or count text would throw NumberFormatException, as the other screens already do. The billing-agreement branch passes no amount, so it stays as it is. A test, in the style of the new Alipay one, should choose the bulk offer, pay by PayPal, and check the checkout amount and the Pay-in-4 quarter against discount price times number of recharges.